The search bar widget configuration screen's onCreate uses generic names: the saved-state bundle is called `bundle` and the widget id read from the launch extras is called `num`. Anyone reading the widget-placement flow has to work out what `num` means before they can follow the cancel result, the view model factory and the composable content. I'd like the names to say what the values are, with no change in behaviour.

Right now onCreate reads the "appWidgetId" extra into a nullable Integer called `num`, defaulting to 0, which the comment says is AppWidgetManager's invalid id. If the value is present and non-zero, it sets RESULT_CANCELED with the id attached before any UI shows. Then it builds a WidgetConfigViewModel through WidgetConfigFactory and sets the SearchBarContent composable, passing the same id along. The name `num` tells nothing about any of this, and `bundle` hides the fact that it is the saved instance state.

I'm doing a rename only: `bundle` becomes `savedInstanceState` and `num` becomes `appWidgetId`, matching the extra key. I could have unboxed the id to a plain int early and dropped the nullable Integer, but SearchBarContent takes the boxed value and the null check carries the "no extras" case, so I keep the types and the control flow exactly as they are. The fall-through path for a missing or zero id stays as it is. I'm making the same kind of rename in neighbouring callbacks such as DialogDismissCallback and LiveDataMapper, so the settings code reads the same way throughout.

Every use of the old name has to change together: the null and zero check, the result intent extra, the factory argument and the content argument. Since behaviour shouldn't change, a test should check that launching with a valid id still sets RESULT_CANCELED carrying that id. It should also check that launching with no extras, or with an id of 0, still takes the no-configuration path.